In `ProfileBridge.copyRecoveryCode`, the sensitive-clip extra is named with a fully qualified `android.content.ClipDescription` path inline. The file already imports its other `android.content` types, so this one stands out and makes an already dense one-line method harder to read. I want it to read like the rest of the file, with no change in behaviour: the recovery code is still copied and still flagged sensitive.

Right now `copyRecoveryCode` returns false if `lastRecoveryCode` is null. Otherwise it builds a plain-text `ClipData` labelled "QTWOHANG recovery", puts `EXTRA_IS_SENSITIVE` set to true into a `PersistableBundle`, sets that bundle on the clip description, and sets the clip as primary. Only the extra's key is written with the full `android.content.ClipDescription` path. `ClipData`, `ClipboardManager` and `Context` are all imported at the top. The fix is to import `ClipDescription` alongside them and use the short name. I am keeping this to a rename only and not reformatting the one-line method, so the behaviour is clearly unchanged. The same cleanup is being applied where `StandardCharsets` is written out in full in the content storage bridge.

The constant and the whole call sequence stay exactly the same, so nothing at runtime changes. I should check that no other class named `ClipDescription` is already imported in this file, so the short name resolves correctly. The existing tests for this method are enough. A test should still show that the copied clip carries the sensitive flag set to true, and that the method returns false when no code is held.